The menu screen keeps its four secondary touch areas under the names choice1 to choice4. These numbers say nothing about what each area does. They also pair crosswise with the highlight sprites: choice4 lights highlight1 and choice1 lights highlight4. A comment is needed just to warn about that mismatch, and it is easy to wire a new change to the wrong area. I want each area named for the screen it opens, so the touch handlers read plainly and the warning comment can go. The screen must behave exactly as it does now.

Today the screen holds four TextSprite fields, choice1 to choice4, built from layout ids 5, 14, 15 and 18. Three touch handlers use them, and each checks them in the same order: choice4, choice2, choice3, choice1. Two handlers only move the highlight. choice4 enables highlight1, choice2 enables highlight2, choice3 enables highlight3 and choice1 enables highlight4, and the other three are switched off. The third handler, which runs once the fade is at full alpha, plays sound 8, turns off the matching highlight and calls Game.changeScene. The scenes are 16 for choice4, 17 for choice2, 15 for choice3 and 23 for choice1. The release routine frees all four fields and sets them to null.

The numbering is the only problem. It follows the layout ids, but not the highlight numbers or the order the handlers check. It needed a comment about the crosswise pairing. I take the target scenes to be help (16), options (17), about (15) and scores (23). That guess should be checked against the scene table before I commit to the names. With those names the pairing explains itself: help goes with highlight1, options with highlight2, about with highlight3, scores with highlight4. The comment can then say that each area lights its own highlight.

There are other ways to fix it. I could renumber the choices to match the highlights, but that only swaps one set of meaningless numbers for another and shuffles every line that uses them. I could fold the four areas into an array with parallel highlight and scene tables and loop over them. That is a bigger change, though. It also risks changing the check order, and it makes the branch-by-branch flow harder to follow for a screen with only four entries. A plain rename of the fields keeps every branch as it is and is the least risky fix.

Order is the edge case to watch. If two areas' bounds overlap, the first branch that matches wins, so the checks must stay help, options, about, scores. Each renamed field must also keep its layout id: help 18, about 15, options 14, scores 5. The release routine must still free all four and null them out. Its order does not matter much, but I will keep the same objects in the same sequence. The highlight fields, startArea, startButton and the unlocked and fadeAlpha condition are not touched.

Every use in the file has to change: the declarations, the three handlers, the release routine and the construction code. The fields have no access modifier, so they are package-visible. Another class in the same package might read them, so I need to search the project before renaming. Any use I miss will show up as a compile error, which makes the rename easy to check.

A test should confirm that behaviour does not change. Touching inside each area while unlocked with full fade should light only the matching highlight. Releasing inside it should play sound 8 and open the same scene as before: 16, 17, 15 or 23. When not unlocked, or while the fade is below full, nothing should react. Releasing the screen should leave all four fields null.